The select-place screen still uses the old generated-style text and top-bar widgets: the bb__Text type with g_new, m_SetText, m_Fit and m_Center, plus bb__TopBar, and the touch counter field f_touchc. Other screens such as the jukebox and the select screens now use the renamed, readable API. This screen should follow it too, so the code is consistent and compiles against the current widget classes.

Right now bb__SelectPlace declares f_tourtxt as bb__Text. In its load routine it builds that text with g_new("ubuntu"), sets "You're in the <tour> tour", fits it to 95 units, centres it and puts it just under the camera top. It also adds a bb__TopBar with "Select Destination" and "Back". In the pan-start logic in update, it lowers the previous owner's f_touchc when it takes over a touch. The jukebox already uses Text with init, setText, fit, center and width, and the select-tour and select-screen code use TopBar().init and touchCount. So this screen is probably one of the last users of the old names, and it won't compile once they go.

The fix is purely a rename. f_tourtxt becomes Text, g_new/m_SetText/m_Fit/m_Center map to init/setText/fit/center, bb__TopBar().g_new becomes TopBar().init with the same arguments, and f_touchc becomes touchCount. Positioning through f_y and the camera offset stays as it is, so there is no visible change. I'm not adding compatibility shims under the old names, because the other screens have already moved. Any remaining references to bb__Text or f_touchc elsewhere still need a check. A test should confirm that the screen loads with the same tour caption and top bar, and that dragging still hands the touch over and lowers the old owner's count.